The console UI tests each spell out, step by step, how to create a client, a destination alias or a web service connector. That means running the task, filling in the dialog or wizard, pressing OK or Finish, and then waiting for the new row to appear in its list. The same sequences are copied across several test classes, and they have drifted apart. Some tests wait for the dialog to close and some don't. Some select the new row and some don't. Creating these objects should be one consistent, shared step in the console driver. New tests can then reuse it, and fixes only need to be made once.

In ConsoleJobsTest, d6d8AddClientThenDeleteIt drives the client task by hand. It opens the LABL_NEW_CLIENT dialog, types the name, and presses BTTN_CLIENT_OK with a plain press. It then fetches the TABP_CLIENTS list, waits for "dev1", and selects it before pressing Delete. d9NewDestinationAlias does the same for an alias but never selects the row. d12d13NewConnectorListedThenDeleted walks the connector wizard, calls ConsoleDriver.closed on it, waits for the list to equal exactly ["ws1"], and selects it. ServerStoreJobsTest has its own private newClient and newAlias doing nearly the same work. Its newClient uses pressToClose but never waits for the list at all.

The real problem is duplication with small differences between copies. Because of those differences, a test that relies on the row being selected, or on the dialog being gone, only works because of whichever copy it happened to use. I want the creation sequences to live on the driver object, next to task, list and createServerStore, which _ui already exposes. Every test class extending ConsoleJobs can then share them. I'm choosing instance methods on ConsoleDriver over a shared base-class helper because they need task and list, which are instance members there. Putting them there also keeps the test classes about behaviour rather than mechanics.

Each of newClient, newAlias and newConnector will run the task and fill the dialog. Each will use pressToClose so the dialog is known to be closed, then return the relevant JTable with the new row shown and selected. A private listed(title, name) helper will hold the common "get list, wait until it contains name, select it" tail. Returning the table lets callers go straight on to Delete, or inspect the rows. For the connector, the wizard's fixed URL, http://localhost:8080/ws, moves into the driver along with it.

One subtlety is that listed waits with contains, while the old connector test waited for an exact list equal to ["ws1"]. To keep that stronger check, the test will assert equality with assertEquals after the helper returns. Since the wait has already passed, this becomes a strict check, not a poll. Another subtlety is selection. Selecting the row is harmless for the alias test, and it is what the delete tests need, so returning a selected row is the right default.

Other callers must change along with this. ServerStoreJobsTest drops its private newClient and newAlias and calls _ui.newClient and _ui.newAlias. That test now gets a waited-for, selected row where it previously didn't wait. It probably also needs explicit handling where pressing Apply in a properties dialog is ambiguous. The driver will gain an apply(dialog) helper for that. I'll check that any remaining uses of Dialog or imports in ConsoleJobsTest are still needed once the inline code is gone.

For tests, the existing scenarios should still pin down the behaviour. After newClient, the client list contains "dev1", and Delete then removes it. After newAlias, "all" is listed. After newConnector, the connector list is exactly ["ws1"] and deleting it works. Those assertions confirm that the shared helpers leave the UI in the state the old inline steps did.